The bank QR in the settle form loads the user's bank details its own way, through a dedicated pay-info call and type, instead of the loader the rest of the app uses for the same details. Two paths for one piece of data can drift apart in how they fetch, fail and present the holder and IBAN. The QR should get its details from the shared pay-info loading and still show the QR code, holder, IBAN and amount, or the entry form when no details exist.

Today BankQr keeps a single PayInfo state. Whenever edit turns false, it calls viewModel.loadPayInfo for the current user inside runCatching, so a failure becomes null. It then sets loaded. With details it draws the EPC QR from holder and iban, the holder in semibold, the IBAN through ApiJson.formatIban, and the amount. Without details, once loaded, it shows the form. This is the only reason the file imports PayInfo.

I want BankQr to call payInfoLoadCoroutine(viewModel, holder, iban), the loader the rest of the app uses for the same details, and keep two nullable string states in place of the PayInfo object. The QR and texts appear only when both strings are non-null. The LaunchedEffect keyed on edit stays, so closing the form reloads, and loaded is still set after the load returns. I prefer this to keeping a private copy of the fetch, because that copy is exactly the drift I want to remove. It also lets the PayInfo import go.

Some things still need a look. runCatching goes away, so I have to check how the loader handles errors, and whether it clears holder and iban on failure or leaves old values that would keep the QR showing. I also show the IBAN text as given, with no formatIban, and pass that same string to epcCode. So I must confirm what shape the loader stores and that the QR payload gets an IBAN in the form it expects. A test should pin down the QR, holder, IBAN and amount when details exist, the form only after loading when they do not, and a reload once editing ends.